The "settings closed" log event is still a hand-written object with its own hard-coded event name and value, separate from the shared event definitions. It should come from the shared event definition instead, so the logged payload can't drift from the agreed schema.

Right now `SettingsManagerLogEvent.ShowSettingsClosedEvent.toLogEvent()` returns a hand-written Kotlin object, `ShowSettingsClosedLogEvent`. That object extends `BaseEvent` and uses Gson annotations to emit `event_name` "ACTION" and `event_value` "SettingsManager Show Settings Closed". I'm deleting that object and using `ShowSettingsClosedEvent` from the `unnamed` package instead.

That type exposes its singleton through an `INSTANCE` field rather than being a Kotlin `object`, so the call site has to read `.INSTANCE`. I'll import it under the old name, `ShowSettingsClosedLogEvent`, because `ShowSettingsClosedEvent` would clash with the nested data object of the same name in this sealed class. The alias also keeps the rest of the file untouched.

Some things still need a look:
- Whether the new type is assignable to `LogEvent2` (the aliased `LogMessage`).
- Whether it carries an equivalent name and value.

The Start and Success events stay hand-written for now, and the ES1 mapping stays unchanged. A test should pin down two things: `toLogEvent()` returns that shared instance, and `toEs1Event()` still maps to `SettingsManagerActionEvent.ShowSettingsClosedEvent`.